Presenters that read typed network responses and push messages are cluttered with redundant casts such as ((OperationCardResponse.OperationCardModel) response.data). They hurt readability and hide the real null and empty checks. The goal is the same behaviour, written with direct typed access.

In the cancel-ad callback of CanceledPresenter, every read of resources casts response.data to OperationCardResponse.OperationCardModel: twice in the guard and again when taking resources.get(0) into cancelAdInfo. The same pattern shows up elsewhere. SctxPresenter and HomePanelPagePresenter cast response.data, HomePanelPagePresenter casts the ViewModelProvider.get results, and AbsServicePresenter casts msg.getData(). Those accessors are probably already typed, so the casts add nothing and bury the logic. I'll drop them and read response.data.resources directly, and drop the same casts in the other presenters.

The behaviour must not change. The guard still returns on a null response, null data, null resources or an empty list. Only otherwise does it take the first resource and call showBannerAD, and only when cancelAdAsked is set and canceledView is non-null. I still need to confirm that response.data is declared as OperationCardModel, or the code won't compile without the casts. A test should feed a null response, null data, null resources, an empty list, and a populated list, and check that the banner appears only in the last case.